The player presenters and their dependencies type the player event hub as the generic `Source4`. The same name also covers unrelated objects, such as the Onesie component, the watch loader and the download session. A reader cannot tell what the hub is or what it is used for. The hub needs its own clearly named type so the presenter wiring is readable and cannot be mixed up with those other uses.

Right now `FlagPlayerPresenter` stores its `eventHub` field as a `Source4` and takes one in its constructor. `LegacyPlayerPresenter`, `PlayerEventHandler` and `PlaybackDependencies` (as `logger`) do the same. Elsewhere, `Source4` is constructed with entirely different argument lists: one factory passes ten providers and another passes a single `DisposableSource`. So one name stands for several unrelated things. That is the source of the confusion, and it is also why a plain cast of `providerC.get()` to `Source4` in `ProviderFactory2` says nothing useful.

I will give the hub its own type, `PlayerEventHub`, holding its event source and exposing it as an `EventStream`. I will change the fields and constructor parameters of both presenters to use it, and do the same in the handler, `PlaybackDependencies` and the `ProviderFactory2` cast. Keeping one shared type would leave the ambiguity in place, so the other `Source4` uses each get their own specific name in the same pass, except the `AdHandle` argument in `FactoryProvider`, which stays `Source4`. The presenter logic itself does not need to change. The main risk is a provider that still hands back an object of a different type, which would fail at the cast at runtime. A test should therefore build the presenters through the provider graph and check that the hub they receive is a `PlayerEventHub` whose events reach the handler.